On the home screen, the first article a user taps in the category list opens inside the list itself instead of in the details screen. Every later tap works. After pull-to-refresh the same thing happens again. Every tapped link should open in the details screen, while redirects that are part of loading the category page itself still finish in place. Separately, rotating the details screen leaves it with two stacked pages instead of one, and the screen title can stop following the page. A rotation should keep a single page that still titles the screen.

The home WebView's client decides where a navigation goes using pageCount. Once pageCount is above zero, shouldOverrideUrlLoading sends every request to DetailsActivity with the url as an extra. At zero, it lets the navigation happen in place, and probably bumps the counter then. The category url itself is loaded through setWebEndPoint with loadUrl. loadUrl never passes through shouldOverrideUrlLoading, so the counter is still zero when the user taps the first link. That tap is the one that gets "the one page allowed in place", and the list is replaced by the article. Pull-to-refresh resets pageCount to 0 and reloads, so the bug comes back each time.

I could start pageCount at 1, or compare the request url against mCurrentUrl. But the counter is meant to count pages loaded in place, and the place that actually loads the page is setWebEndPoint. So I'll increment pageCount there, right before loadUrl. Then the category page is counted when it starts, and every user link is sent out. The refresh listener still sets pageCount to 0 before reloadPage. I need to confirm that reloadPage goes through setWebEndPoint, so the counter returns to one; otherwise refreshed pages would keep links in place. The comments on pageCount, on the refresh handler and in the client need rewording to match.

Counting at load time exposes one edge case: a server redirect of the category load does reach shouldOverrideUrlLoading. With the counter already at 1, that redirect would be shipped off to the details screen. So the send condition also requires that request?.isRedirect is not true. A user tap is never a redirect, so the two cases separate cleanly.

The details screen has its own problem. DetailsActivity's onCreate always adds a new WebFragment under its class's simple name. After a recreate, the fragment manager has already restored the old fragment, so a second one is stacked on top under the same tag. findWebFragment looks fragments up by that tag, and the restored fragment never gets the activity as its WebFragmentListener, so titling can go astray. I'll add the fragment only when savedInstanceState is null. Otherwise I'll fetch the restored one with findWebFragment and set this screen as its listener.

The tests should pin down several things. The category url still loads with zoom on. A redirect request returns false and starts nothing. The first and second links each return true and start DetailsActivity with their own url. After an in-place navigation elsewhere and a refresh, the category url loads again and a third link is sent as well. For the details screen, the existing title test should run on an activity built with the url extra, set up and then recreated. It checks that the recreated screen still shows the loaded url and still takes its title once the page finishes.